The profile test class carries its own copies of helpers that the shared test host already provides: reading the app's last warning toast, handing a finished screen's result back to its caller, writing a square JPEG photo, and tapping a bottom tab. To make tab taps work, it also installs its own replacement shadows for the tab host. Other test classes use the shared versions, so these copies can drift apart and hide differences. I want the profile tests to rely on the shared helpers only, with every scenario and assertion kept exactly as it is.

The profile test class currently defines private helpers that do what the shared test host also offers. `toast()` takes `ShadowToast.getLatestToast()` and reads the text of `R.id.tv_message` from its view. `returnResult(child, caller)` waits up to 5000 ms for the child to finish, then calls `receiveResult` on the caller's shadow with the child's intent, result code and result intent. `photo(activity, size)` writes a square orange JPEG at quality 90 into the activity's cache directory. In `signIn`, the test opens the fifth tab by casting the view with `android.R.id.tabhost` to `TabHost` and clicking `getChildTabViewAt(4)` on its widget. That only works because the class registers `RealTabHost` and `RealTabSpec` through `@Config`. These are empty shadows that switch off Robolectric's own TabHost shadow, which keeps tab views out of the TabWidget where the app binds its taps.

None of this is specific to the profile jobs. Each private copy is one more place where timing, waits or toast parsing can drift from how the other suites do them. The shadow override is the most fragile piece, because a suite that forgets it taps a tab that does nothing. The host already exposes `AppHost.toast()`, `host.returnResult(...)`, `host.photo(name, width, height)` and `AppHost.tapTab(activity, index)`. The job is to call those and delete the local copies, the `@Config` with its two nested shadow classes, and the imports that only they used: `Bitmap`, `Color`, `TabHost`, `Config`, `Implements` and `ShadowViewGroup`.

I could instead keep the local helpers as thin wrappers that forward to the host. That keeps call sites short but leaves a second name for the same thing. Calling the host directly is clearer, and the call sites stay readable: `host.returnResult(answer, select)` reads just like the old call. For photos I keep the old naming, "photo" plus `System.nanoTime()` plus ".jpg". Each call then gets a fresh file as before, so two picks in one test never collide.

The edge cases are in behaviour the assertions depend on. `host.returnResult` has to wait for the child to finish, as the local version did. Several steps return results right after a click that finishes the screen asynchronously, such as the intro's save or the crop's OK. `AppHost.toast()` has to read the same `tv_message` view. Otherwise the warning checks for storage removed, picture not clear, wrong media format and the copied link would compare against the wrong text. For `host.photo`, the 300-pixel square must still fall under the app's clarity threshold and the 800-pixel one must pass. I still need to look at where the host writes the file and what it encodes. The picker is handed a `File` path, so any readable location should do. The unreadable-picture case still writes its own text file into the cache directory and does not use the helper.

The tab tap is the part I need to check most. Once the shadows are gone, Robolectric's TabHost shadow is active again. So `AppHost.tapTab` must reach the profile tab some other way, or the host must handle that setup itself. If it does not, `signIn` waits up to 5000 ms for `R.id.tv_edit` to appear and then moves on without asserting, and later steps fail far from the real cause. I also need to confirm whether the `ShadowToast` and `FileOutputStream` imports are still used after the cleanup.

The existing scenarios are the test. Every assertion stays the same: the toast texts, the tag and answer round trips through `returnResult`, and the crop making the first slot draggable. If the whole class passes with only the helper calls swapped, the shared helpers are proven to behave like the local ones.